In the topic-situation list, scrolling quickly can leave a row showing the wrong question title or reference answer. The item's text is built off the main thread and written whenever it finishes, even after that row has been recycled for another item. Each row should only ever display the text belonging to the item it currently shows.

For type-4 items, the bind code starts two plain Threads. One thread parses bean.referenceAnswer and the other the title with Html.fromHtml; each colours part of its result with a span, and then posts to runOnUiThread. That post unconditionally assigns the result to holder1.tv_reference_answer or holder1.tv_topic_title. A RecyclerView reuses holders, so by the time the thread finishes the same holder may be bound to a different bean. A late result then overwrites the newer content, and nothing cancels the old thread.

Cancelling threads would be heavier, so I'll tag the view with the bean being bound. In this branch, after showing the arrow, I set holder1.tv_topic_title.tag = bean. On the UI thread I assign the text only if the tag is still that same bean, compared by identity (===), since equal-looking beans on different rows must not match. I have to set the tag before the threads start, or a stale check could pass. Every rebind overwrites the tag, so older results are dropped. The other bind paths use the same guard, keyed on itemView.tag. A test should bind a holder, rebind it to another bean before the parse finishes, and assert that the second bean's text remains.